SelectableIconAdapter refers to its item layout and to the selected and unselected icon backgrounds by raw integer resource IDs. Those numbers break when resources are added or reordered, and a reader can't tell what they mean. It should use named resource references, like the other list adapters.

Right now the constructor passes 2131493037 to BaseQuickAdapter as the item layout. The bind step sets iconBackground to 2131231171 when the row's layout position, minus the header count, equals selectedIndex, and to 2131100033 otherwise. These literals are fixed values from one build of R. They quietly point at the wrong resource, or at none, once the resource table shifts. I want R.layout.item_wx_ye_style_layout, R.drawable.shape_selected_style_icon and R.color.transparent, which means importing com.dalsaren.virtualcall.R. I'm not adding a local constant table, because R is already the single source of truth and the compiler checks it. ChatMessageAdapter, StringSelectAdapter, StringTagAdapter and HighlightStringAdapter are being moved to R references the same way.

Behaviour should stay exactly the same. Only the background marks selection, and the icon image stays whatever the item id is. The unselected branch still loads a color resource through getDrawable, so R.color.transparent has to resolve to a color that works as a drawable. A build plus a quick check that the selected row shows the highlighted shape and every other row stays transparent covers it.